When a timer is selected or the timer is reset, the first round's work time comes from the global "key_round_time" preference, not from the selected timer's own round time. The display, the +/- adjustments and the first round should all start from the selected timer's round time.

In the service's reset path, mRoundTimeTmp is reloaded by parsing the "key_round_time" string preference. When a new round starts and mRoundTimeTmp is nonzero, it replaces that round's work time. So any nonzero stored preference silently overrides the first round of whatever timer is active. Text that is not a number would make parseLong throw. The activity does the same thing when a timer is chosen: it sets mSetTimer from that preference. So the +/- buttons start from a stale value while the screen shows timer.roundTime.

The fix is to clear mRoundTimeTmp to 0 on reset rather than read the preference. An explicit setWorkTime still overrides the first round until the next reset, and otherwise roundTime is used. In the activity, mSetTimer should come from timer.roundTime. I am not trying to sanitize the preference, because the real problem is that it is consulted at all. Tests should set "key_round_time" to a different value and confirm that it is ignored. They should also check that the +/- results now build on the timer's 3-minute round time, and that a run counts down from the adjusted value.